The topic pager adapter overrides and extends single-letter support-library names (q, a, b) instead of the real FragmentPagerAdapter API. This makes the code hard to read, and it breaks against the actual support library. It should use the real adapter and listener method names.

Right now TopicPagerAdapter extends a class called q and overrides a(int), b() and b(int). Those names are unclear and don't match what FragmentPagerAdapter declares. In the proper API these are getItem, getCount and getPageTitle. Because the bodies already return the fragment at a position, the fragment list size and the matching title, only the names and the superclass import need to change. The behaviour stays the same. getItem still throws if position is not below the number of added fragments, and getCount still makes every added fragment a page.

Callers have to follow the rename. TopicFragment uses adapter.a(...) and adapter.b() for the offscreen limit. It also has a ViewPager.e listener with a/b methods, registered through viewPager.a. That listener should become ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, registered via addOnPageChangeListener. Other files probably use the same odd names and still need a look. A test should check that getCount equals the number of fragments added, that getItem and getPageTitle return the entries at a given index, and that selecting a page calls loadIfNeeded on that page's fragment.